The two-value width/height holder used throughout table width layout has an opaque name, Extent3, that says nothing about what it holds. Rename it to DoubleSize across the codebase so readers of the layout code can tell at a glance that it is a pair of doubles. Behaviour must stay exactly as it is.

Extent3 is a small package-private class holding a width and a height as doubles, with copy and maxWith. In table layout it is really used as a min/max pair: TableWidthCalculator's doc comment says the width holds a minimum and the height a maximum. The "3" in the name is unclear and hints at a third dimension that does not exist. Calling it DoubleSize describes what it actually stores. I am not inventing a dedicated min/max type or renaming the accessors, because other code, such as LineWidthMeasurer, uses the same getters and setters and only the type name is misleading.

The rename touches the class file itself, LayoutState, LineWidthMeasurer, Table.buildLayout, TableWidthCalculator (code and its doc comment) and, here, RenderState's startStyle/endStyle fields with their getters and setters. The RenderState method names stay unchanged. No logic changes, so existing layout tests should still pass. Compiling the whole package is the real check that no reference to the old name is left.